The activity field called impactSound is misnamed. It is driven with a duration value and then restarted, like the other timers (punchCooldownTimer, hitShakeTimer), so it acts as a timer and not a sound. The name misleads anyone reading the hit-handling and round-start code, so it needs a name that says it is a timer.

In FightTickHandler, when the opponent is hit, the code calls impactSound.b(...) with impactRate minus playerFatigue plus a random offset of (nextFloat() - 0.5) scaled by impactRateSpread, and then calls impactSound.b() with no argument. The round-start tasks use the same pattern with fixed values of 1.5f or 3.0f. It matches punchCooldownTimer and hitShakeTimer: set a duration, then reset or start. So the object is almost certainly a timer. The name impactSound probably comes from what its callback ends up doing, not from what the object is.

I'm renaming it to impactTimer and changing nothing else. The argument expressions, the order of the calls and the damage line that follows stay the same. The field declaration and any other uses in the activity need the same rename, and I should search for any leftover references. A test only needs to confirm that a hit still restarts the timer with the same computed rate and that behavior is unchanged.